Item lore lines with `{item.introduce}` expand wrongly. A line holding only the placeholder yields nothing, and a line with more than one placeholder puts the introduce lines in the wrong places. Every placeholder should become the introduce lines, with the surrounding text kept in order.

The branch in `ItemReplace` splits on the placeholder with the default `split`, which drops trailing empty strings. It adds each segment and inserts the introduce lines when `i % 2 == 0`. For "a{item.introduce}b" that works by luck. But "a{item.introduce}b{item.introduce}c" gives three segments, and the introduce lines land after "a" and after "c" instead of after "a" and after "b". A line that is only "{item.introduce}" splits into nothing at all, so the introduce lines vanish. Parity is simply the wrong test.

I'll split with limit -1 so every gap between segments is kept. Then I insert the introduce lines after every segment except the last. I'll skip the last segment when it is empty, so a trailing placeholder doesn't leave a blank line. A leading placeholder still produces an empty first line, as it does now; I'll leave that alone. Tests should cover a placeholder-only line, a trailing placeholder, and two placeholders in one line.